In the setup code of LoopMediaService, where the receivers are registered, the second intent filter is a `var` named `intentFilter2`. It is never reassigned. The name says nothing about what the filter is for, which is the media-button play/pause and change-notification-info actions. MediaService has the same problem with a filter called `filter2`. I want both filters to have names that state their purpose and to be read-only. How the receivers behave and what they are registered for should not change.

Right now LoopMediaService builds two IntentFilters when it starts. The first one, `intentFilter`, holds the notification play, pause, exit and click actions and goes to `mediaReceiver`. The second one, `intentFilter2`, holds MEDIA_BUTTON_PLAY_OR_PAUSE and MEDIA_BUTTON_CHANGE_NOTIFICATION_INFO and goes to `mediaButtonReceiver`. On SDK 33 and above it is registered through `ReceiverChannelUtils.registerLoopServiceReceiver`, and below that through plain `registerReceiver`. The variable is declared `var` but is only mutated through `addAction`, so `val` is the correct declaration. The "2" suffix forces a reader to look at the actions to learn what the filter is for. I'll rename it `mediaButtonFilter`, matching the receiver it feeds. In MediaService, `filter2` gets the same name, so the two services read alike.

This is a rename and nothing more. The action strings stay exactly as they are, as do the SDK 33 branch and which helper is called. The first filter stays `intentFilter`, because renaming it too would widen the change for little benefit. The risk is a missed reference, and since the name only exists inside this setup block, the compiler will catch that. No new test is needed. Any existing check should keep confirming that media-button broadcasts still reach `mediaButtonReceiver` on both sides of the SDK 33 branch.